The profile screen has no proper settings area. Below the user's details it offers only an "Edit Profile" row, which appears only when a user is loaded, then "Help & Support", then Logout. Users cannot change their password, read privacy information, pick a language or open an About screen from here. The profile screen should get a settings section that groups edit profile, change password, privacy, help & support, language and about. Each entry should open its dialog, and the on-screen keyboard should be dismissed before the password dialog opens. Without this, these everyday account settings have no entry point.

Today the composable shows the Name, Mobile and Role info cards and, inside that same group, a ProfileHeader for "Edit Profile" that flips showEdit. After the group closes with composer.q(false), it shows a single "Help & Support" header that flips showSupport, then a Divider and Logout. Further down, showEdit opens SettingsSection with the update-profile action, and showSupport opens SupportSection. Password, privacy, language and about have no state, no row and no dialog, so the need is plain missing function.

Adding four more ProfileHeader calls one by one would spread state and callbacks across the screen. Instead I'll add remembered booleans for password, privacy and about through ScreenLayout.state, each with its own key, and hand them to one SettingsContent block together with showEdit and showSupport. That moves the edit row out of the user-only group and replaces the lone support header. Language needs no boolean here; I pass a setter bound to model.syntaxHighlighters's setValue, since that is the value the language choice writes into. The field's name is unclear, so I need to check that it really is what the language selection is meant to drive. About gets its own branch: when showAbout is true I render ProfileDialog, and its dismiss action resets showAbout.

The keyboard has to be hidden before the password dialog opens. I'll read the current View from the composition local and build a callback that calls hideSoftInputFromWindow with the view's window token through the InputMethodManager. It takes the Context the screen already holds. Where the password and privacy dialogs are drawn still needs a look. Probably SettingsContent handles them, because nothing in this composable reads showPassword or showPrivacy.

One edge case: the Edit row no longer depends on a loaded user, so the guard around the SettingsSection branch must still keep it from opening without one. A test should check that all six rows appear, and that toggling About shows ProfileDialog while dismissing it closes the dialog. It should also check that the keyboard is hidden before the password dialog appears, that a language choice reaches the model value, and that Logout and Help & Support still work as before.